In the runway markings configuration screens, typing a value into a numeric field and then clicking one of the choice buttons (such as a threshold width) should both apply the button and keep the typed value. Today the only tested way to leave a field is clicking the field button again, so this path is unchecked and the typed value may be lost. Leaving a field by any click should commit it, clamp it to the allowed range, and survive a save and reload. The tests also need to address the choice buttons by their current numbering.

The markings tests drive the screens through scripted commands. A choice is selected with "button 20" or "button 30" followed by an index. Today that index is the plain enum ordinal, for example EnumRunwayAimingPointMarkingsLong.L60.ordinal() or EnumRunwayHoldPositionMarkingsType.ILSHoldPosition.ordinal(). The choice buttons are being renumbered so their indices start one higher, probably to keep the first index free. So every test that picks an option has to pass ordinal() + 1. If it does not, it selects the neighbouring enum value and the assertEquals on getLineLong or getLineType fails for a reason unrelated to the behaviour under test.

The threshold test says it covers a length that clamps "when left by click". Its current script does not really do that. It picks the width first, then opens the length field with "button 31", types 75, and presses "button 31" again to close the field. That only exercises re-clicking the same field, which probably already commits. The case that matters is leaving the field by clicking a different control. The input must be committed and clamped, and the width click must still be applied, not swallowed or applied in the wrong order. I reorder the script to open the field, type 75, then click the W45 width button, close, tick, reload and tick. A short comment explains why the width click comes last.

The assertions stay as they are. Both the client and server tiles, read through both(24, 64, 0), must report W45 as getRunwayWide and 60F as getLineLong after the reload. This shows that the value typed as 75 was clamped to 60, committed, and persisted together with the width choice. Other tests that pass choice indices by ordinal probably need the same +1 adjustment, and I still need to check the rest of the test files for them.